The SDK entry class no longer lines up with the modules around it. The Bluetooth manager, the settings use cases and several Koin definitions now expose different member names and publisher types than this class and the definitions expect, so the module does not build cleanly. Separately, repositories are only initialised once at start, before anyone may be signed in, and are not set up again when a user signs in or the signed-in user changes. Repository setup should follow the authenticated user, the code should build against the current APIs, and internal wiring should stay out of the public surface.

Right now `startInternal` launches one coroutine on the default dispatcher. It runs `initRepositories` and then `userRepository.fetchUser()`. Because each init call in `initRepositories` is awaited before the next one starts, the user fetch only happens after every repository is ready, and an exception in any of them cancels the rest along with the fetch. This is a one-shot sequence tied to SDK start. It has no link to who is actually signed in. If nobody is signed in at start, or a different user signs in later, the repositories are not rebuilt for that user.

A better trigger already exists. `collectAuthenticatedUser` collects the user repository's authenticated-user flow through `UserAuthHandler`. That handler ignores null and acts on every non-null user, which is the behaviour I want. So the launched coroutine should call `collectAuthenticatedUser(userRepository, koin)` and stop calling `initRepositories` directly. The handler probably calls `initRepositories`, so I will make that function internal instead of private so it can be reached from the same module. I am not turning it into a hand-rolled listener inside this class, because the collector keeps the null-means-signed-out rule in one place. The collection never completes, so that coroutine stays busy for the life of the scope. That is acceptable for a background launch, and the comments have to say so. The old ordering note about `fetchUser` running last no longer applies, so I will drop it. Whether anything else still triggers a user fetch needs a look. The collector reads `userRepository.authenticatedUser` as a property now, matching the repository.

To keep these helpers out of the public SDK, `collectAuthenticatedUser`, `UserAuthHandler`, and the Koin definitions for assist modes and screen settings become internal.

The rest is making this class agree with the current signatures. Several Bluetooth manager members are now properties: `isBluetoothOn`, `connectedBike` and `deviceFilter`. The two `openConnection` overloads take `companionDevice` and `bike` as parameter names. The flag that used to be passed as `isBikeRegistered` is now `allowConnectionWhenLocked`. I will keep our public parameter name and map it onto the new argument, so callers of `ITurboConnect` see no change. Both settings use cases now name their parameter `settingType`. `getKnownBikes` was using an inline `{ it }` lambda with a leftover comment. I will use `SuccessMapper` and declare `Result<List<KnownBike>>` explicitly, so the public return type is fixed instead of inferred.

Other Koin definitions need tighter generics. The snapshot publisher is `StatePublisher<Result<BikeSnapshot>>`, the network publisher carries `NetworkEvent` rather than `Boolean`, and the connect publisher carries `ConnectionStateUpdate`. Those are resolved by the same qualifier strings, so the generic type on each lookup has to be consistent across the tune, presets, diagnose, assist-modes and screen-settings definitions.

For edge cases: a null emission must not initialise anything. A repeated or changed non-null user initialises again, so every init call needs to tolerate running more than once. An exception thrown from `initRepositories` inside the collector would probably end the collection, which needs checking. `getConnectedBike` must still return a `Failure` carrying the existing "Could not get connected bike!" message when `connectedBike.value` is null.

Tests should pin down the following. Emitting a user after start triggers repository init, null does not, and two users trigger it twice. `openConnection` forwards `isBikeRegistered` into `allowConnectionWhenLocked`. Reading settings falls back to the offline use case when there is no connected bike. `isBluetoothEnabled` reflects the manager's property.